The layout IDs are being moved to snake_case, and the description text view on the offline chat screen is one of the views being renamed. The offline chat fragment still looks the view up by its old camelCase name. Once the layout changes, that code no longer builds, or finds nothing. The screen must keep working as it does now: the offline message template appears with tappable links that open an email, it fades in after a short delay on first display, and it shows at once when the view is recreated.

The fragment greets the customer in hiClientTextView. It then fills the description view with chatViewModel.offlineMessageTemplate, whose callback calls KotlinUtils.sendEmail on lifecycleActivity and sets shouldDismissChatNavigationModel on WChatActivity. It shows the greeting and the profile image, and gives the description a LinkMovementMethod so the links respond to taps. When the animate flag is set, it reveals the description after 300 ms through GlobalScope.doAfterDelay and clears shouldAnimateChatMessage. Otherwise it shows the description at once. The description is looked up by chatCollectionDescriptionTextView in four places. When the layout's id becomes chat_collection_description_text_view, every one of those lookups has to follow.

I'm keeping the per-call this.view?.findViewById lookups rather than caching the view in a field or switching to view binding. The delayed reveal depends on this.view being null if the view is destroyed within the 300 ms, so the callback does nothing. A cached reference would hold a stale view. Binding would also be a larger change than a rename. I'm only renaming the description id. hiClientTextView and image_message_profile keep their current ids in this fragment. The fragment also uses lifecycleActivity, so I'm adding an explicit import of that extension from ui.extension so it resolves the same way in the other files being converted. The layout XML for this screen needs its id changed to match, and any other code that refers to the old id probably still needs a look.

A test should inflate the fragment and check that the description text view is found under the new id. It should confirm the template text is set, the link movement method is applied, and the view becomes visible. With the animate flag set, visibility should change only after the delay and the flag should end up false. Tapping a link should still trigger the email callback.